The search test reads and clicks list rows with getChildAt(0) and getChildAt(1). It assumes the first visible child is the first result row. That stops holding once the list carries header views, such as a pull-to-refresh list's own header, or once it has scrolled. The test then checks and clicks the wrong view. The assertions should look at the actual result rows, whatever headers or scroll offset the list has.

Today the search test takes the list from the activity and waits until the wrapped adapter reports 6 items. It then reads tv_name from child 0 and tv_title from child 1, and clicks those same children to check which activity starts. Child indices count visible views, and header views are included. The adapter helper already unwraps HeaderViewListAdapter, so the count check is fine. The child lookups are not: with a header in front, child 0 is the header, not "科技前沿". Any scrolling shifts the indices as well. Other tests in the suite hit the same problem: DingzhiTest with its two headers, and InlineVideoTest, which subtracts getFirstVisiblePosition by hand.

I'll give ServerTestBase one helper, child(ListView, position). It takes an adapter position that counts headers and returns the view for it, or null when that row is off screen, by subtracting getFirstVisiblePosition. In this test the result rows then become child(lv, lv.getHeaderViewsCount()) and child(lv, lv.getHeaderViewsCount() + 1). That stays correct whether the list has zero headers or several. The test should still pin down that the first row is the account (H5ContentActivity with the userCenter link) and the second is the article (WebViewContentActivityQuery with aid=A1021).